When a BluetoothMeasurement is passed through a Parcel, for example between activities or across a configuration change, it comes back with default values and the measured date, time, weight, pulse and blood pressure are lost. The parcel should restore the measurement's actual values.

Right now the Parcel constructor calls this() and ignores the parcel entirely. Every instance rebuilt from a parcel is a blank default, even though writeToParcel writes the fields out. The fix is to read the strings back in the exact order writeToParcel writes them: date, time, weight, readingType, readingTakenTime, deviceId, weightUnit, pulse, systolic, diastolic, the three unit strings, and isSynced. I still need to check that order against writeToParcel itself. The fields that hold fixed values (readingType, readingTakenTime, deviceId, the pulse, systolic and diastolic units, and isSynced) apparently can't or needn't be assigned, so I read them and throw them away. Skipping them would misalign every read after them.

Because readString can return null, I fall back to defaults: an empty string for date, time and weight, "kg" for weightUnit, and "0" for pulse, systolic and diastolic. A test should write a populated measurement to a Parcel, reset the data position to the start, recreate the object through the CREATOR, and assert that each restored field equals the original.